The sport details screen no longer builds. The view contract it implements and the map controller it draws on now use the Google Maps types for positions, markers and marker options. The screen still uses the app's own coordinate, marker and drawable helpers, and it calls several toolbar, action bar, sliding panel and view pager methods whose names are unclear or no longer exist. The screen needs to compile against the current contract and library APIs. Its behaviour must stay the same: route, start and end markers, split and location markers, and toolbar states.

The activity implements the sport details view contract and draws on the map controller. Its presenter-facing methods take the app's own position and marker types: GeoPoint for single points, GeoCoordinate for route lists, and MapMarker and MapMarkerOptions for markers. Drawables come from ColorUtils. The contract now declares LatLng, Marker and List<LatLng>. The map controller wraps a GoogleMap: addMarker takes MarkerOptions, fitBounds and addRoutePoint take LatLng, getSettings returns UiSettings, and the click listener is GoogleMap's. Many of the current overrides no longer match, so the class stops compiling as a whole, not in one spot.

I could add adapters that convert between the old app types and the Maps types at the boundary. That would only keep a duplicate model alive with nothing left to use it. The contract and the controller have both settled on the Maps types, so I switch every signature and local in the activity over to them and drop the imports that are no longer used. The start and end markers need one real adjustment. MarkerOptions.icon wants a BitmapDescriptor, not a Bitmap, so the decoded bitmaps go through BitmapDescriptorFactory.fromBitmap. The split and location markers pass BitmapUtils.fromView straight to icon. I still need to check that it returns a BitmapDescriptor.

Some calls on library classes have names I can't make sense of. These are the single-letter call on the action bar, the listener hook on SlidingUpPanelLayout with its callbacks a and b, and the ViewPager registration with callbacks g0, i and l2. I replace them with the documented APIs: setDisplayShowTitleEnabled(false), addPanelSlideListener with onPanelSlide and onPanelStateChanged, and addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay as they are. The panel callback still ignores changes until pagerAdapter has at least one page. Page selection still hides the previously selected tab. ColorUtils.getDrawable becomes ContextCompat.getDrawable, which does the same job.

The toolbar and map settings calls also need to match what exists. On DecathlonConnectGenericToolbar I use showBackArrow, showProgress, hideProgress and hideRightActions. I should confirm those are its real method names and that showBackArrow gives the same back-navigation setup the old init call did. UiSettings has no switch that turns off all controls. What the preview wants is a map that can't be panned or zoomed but still reports taps, so setAllGesturesEnabled(false) is probably the right match. onLocationSelected now takes a LatLng, so the method reference fits GoogleMap's OnMapClickListener, and a tap still goes to presenter.onMapClicked.

The null cases stay the same. addLocationMarker returns null while mapView is null, and addSplitMarker returns null until the map is loaded, so callers still have to handle null. removeMarker and removeMarkers skip the work when there is no map, and the controller's removeMarker tolerates a null marker. fitBounds leaves the camera alone for an empty list, so zooming with no coordinates is harmless. The padding of 10 stays. openFullMap still passes coordinates through the shared holder, now as LatLng. I should check that FullMapActivity reads the same type back out of it.

A test should pin down a few things. Start and end markers are added at the given position with anchor 0.5, 0.5 and a non-null icon. Location and split markers come back null when no map is set. drawPath adds the coordinates as route points in order. zoomOnCoordinates passes padding 10. For the toolbar, resetToolbar should show progress, hide share and the right actions, and disable the right action. updateToolbarState should hide progress, restore the edit icon, and show share only when the screen was opened from history. A check that panel state changes are ignored while the adapter is empty would also guard the cast to the summary fragment.